The modifier elements are plain data, and nothing turns them into anything on the Android views that nodes mount as. Backgrounds, clicks, focus, key handling and sizing should show up on the view, and the data model is not shaped for that. A background is either a packed colour or an optional brush, so every consumer has to handle two cases. TV cards need to grow while focused, and there is no way to express that. Code that names the empty modifier through its instance holders also has nothing to resolve against. The elements should carry exactly what the view layer applies.

Today `BackgroundElement` holds a packed `color`, a nullable `brush` and a shape. Anything that draws it has to decide which one wins, and it is unclear what an unspecified colour alongside a null brush means. I'm collapsing this into a single `BackgroundModifier` that always has a non-null `Brush`, plus an `alpha` and a nullable shape, where null means the rectangle. The colour builder then wraps the colour in `SolidBrush` with alpha 1. The view applier can turn every background into one drawable without any branching, and gradients go through the same path. I prefer this to keeping two optional fields and guarding them in the applier.

`BorderElement`, `AlphaElement` and `ScaleElement` go away. Their builders probably need a look first, so that nothing still constructs them. Whatever views cannot show should ride along as a `CarrierElement` rather than as a half-applied element. The one scale that matters is scaling on focus, so I add `FocusScaleElement(scale)`, which the applier can hook to focus changes. I'm also narrowing the callback types of `FocusChangedElement` and `KeyElement` to `Function1<Any?, Any?>`, to match the builder signatures and the callback lists the applier keeps. The focus requester comment now names the `FocusBindable` contract that the view binding relies on.

Callers reach the empty modifier through `EmptyModifier.INSTANCE` and `ModifierCompanion.INSTANCE`, so I expose both as `@JvmField` aliases of `Modifier`.

A test should pin down several things. A colour background yields a `BackgroundModifier` with a `SolidBrush` of that colour, alpha 1 and the given shape. `focusScale` produces a `FocusScaleElement` with its value. Both empty-modifier aliases are the same `Modifier`, probably with no elements.